The two cell builders in WebviewFragment, createImageCell and createTextCell, take a boolean named `isTitle`. When it is true, the cell gets a narrower image width, horizontal padding and the R.drawable.hq background. That styling is really the look of a floating button, not of a title-bar button, so the name misleads anyone reading or calling these helpers. Rename the parameter so the code says what it styles, with no change in behaviour.

Today both createImageCell and createTextCell branch on `isTitle`. In the image cell, true gives a width of 28 and 7dp left and right padding, and only when it is true is the R.drawable.hq background set. In the text cell, the flag only controls that same hq background. The text size of 15, the color R.color.jh and the 15dp right margin apply either way. A rounded or backed background with extra padding reads as a floating button over content. A button that sits inside a title bar usually needs no background at all. So `isTitle` describes the branch backwards: a reader would guess the title case is the plain one. I'm renaming it to `isFloating` in both signatures and every use inside the method bodies.

I'm keeping this to a rename rather than flipping the boolean's meaning or swapping it for an enum. Flipping the meaning would force every call site to change and could silently invert styling if one were missed. An enum is more than two states need. Since only parameter names change, callers pass the same positional boolean and nothing else has to be edited. Still, I want to glance at the call sites to confirm that the places passing true really are the floating buttons, so the new name is honest. Behaviour stays identical, so no new test is needed beyond checking that the fragment still builds and lays out as before.